Several logging call sites, including NextEpisodeErrorLogger, import and refer to the log level through the binary-style name `EventConstants$LogLevel`. That is not a usable Java source reference to a nested type. These sites should refer to the level in ordinary source form, so the code reads normally and resolves cleanly when compiled.

Right now NextEpisodeErrorLogger imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.ERROR` to `Logger2.getInstance().log`. The same pattern appears in the other error handlers that log through `Logger2`: ErrorMessageLogger, RecordingPlaybackAction, RecentsSubscriber (which also logs DEBUG), PlaybackFlowController, RecentsErrorHandler, StartupErrorAction and PlaybackCheckAction. The dollar form is how a nested type is named at the class-file level. In source, `LogLevel` is probably a nested type of `EventConstants`, so the proper reference is `EventConstants.LogLevel`.

I will import `EventConstants` itself and write `EventConstants.LogLevel.ERROR` (or `DEBUG`). I could instead import the nested `LogLevel` directly. Qualifying through the outer class keeps the level's origin clear at each call and gives every site the same one-line import. Only the type reference changes. The tags, messages and arguments stay as they are, so the logged output should not change, and the remaining sites with this pattern need the same edit. The check that matters is that these files compile and still log at the same levels.